The helper that finds the on-screen video SurfaceView has a name, `video`, that reads like a noun or a field rather than a search. Callers such as the capture code in `runOnUiThread` don't make clear that a tree walk happens. Rename it so its purpose is obvious at the call site. Behaviour must not change.

Today `video(View)` walks the view tree depth-first. It returns null for any view that is not shown. It returns the view itself if it is a SurfaceView wider and taller than 100 px. Otherwise it recurses into each child of a ViewGroup and returns the first hit. The capture path calls it on the decor view and falls back to the root's size when it finds nothing. The logic is fine. The problem is only the name: `video(root)` hides that this is a search that can return null, and that null means "use the root dimensions".

I'm renaming it to `findVideoSurface`, which states the action, the result type and the "may not find" sense that the Javadoc already describes. I'm not adding a nullable wrapper or restructuring the method, so the change stays a pure rename. There are two call sites to update: the recursive call inside the method and the one in the UI-thread block. The method is private, so nothing outside this class should be affected. Existing tests, if any, should pass unchanged.